Equality checks in StateCityCatalog and many other value classes call a helper with an unclear name, U5.j.a, for null-aware field comparison. Readers cannot tell what it does. Equality should go through the standard, recognizable Kotlin null-safe equals helper so its meaning is obvious and consistent across the codebase.

Today StateCityCatalog.equals compares name and cities through U5.j.a and compares cityCount with ==. The name U5.j.a tells a reader nothing. By how it is used, it is a null-tolerant equals, and the same call shows up in many other equals methods and in the compose key-hash checks. I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known helper for exactly this comparison. The logic stays the same: both object fields still go through a null-aware comparison, and cityCount is still compared as a primitive. I considered writing java.util.Objects.equals inline instead. That would also work, but other code already relies on the Kotlin runtime, so Intrinsics matches it.

The import has to be added to each file I touch, and the other equals methods and compose call sites need the same swap so that no caller of U5.j.a is left behind. Whether U5.j.a itself can then be deleted still needs a look. A test should check that equals holds for equal fields, and for null fields on both sides. It should also return false when only cities or only cityCount differs.